The top-speed password screen can crash when the shared session parameter object is missing entirely, for example after the process was restored. The screen should recover by reloading the parameters from the database. It also should not keep a reference to itself after it is destroyed.

Before the request is built, the code checks ApplicationConfig.appGeneralReqParam.getPkValue() for null and, if so, reloads the parameters through GeneralReqParamDbHelper. The comment there assumes the object itself is never null. If the static field has been cleared, that dereference throws before the reload can run. I'll test the object for null first and fall into the same reload branch, and reword the comment to match. Keeping the reload path, rather than adding a separate early exit, means both missing cases recover the same way. What happens if the database also returns nothing still needs a look.

The static instance field is passed to the db helper as a context, and it is never cleared. I'll add onDestroy that nulls it only when it still points to this activity. That way a newer instance that has already set itself is left alone. Tests should cover a null appGeneralReqParam, which should trigger the reload, and whether instance holds its value across a destroy.